Every Robolectric test class in the suite carries the same copy of an @After method that waits for background work to finish before the next test starts. A new test class can leave it out, and then work leaks across tests. Settling should happen once, centrally, and should apply to every test class automatically.

Right now RegisterTest, like AdViewTest, LoginTest, PostsTest and the others, declares its own public settle() method annotated with @After. It only calls the static TestSupport.settle(), and each class imports org.junit.After just for that. The copies are identical, comment included. The need is structural: the guarantee that background work ends between tests lives in each class separately, so it is easy to drop or vary.

I'll have each test class extend TestSupport. The per-class @After method and its import go away. JUnit runs inherited @After methods, so the behaviour stays the same as long as TestSupport itself provides an instance @After hook that does the settling. That needs checking and probably adding there. Static helpers such as TestSupport.server() still work from subclasses, so the rest of each class needs no change. The existing tests pinning the cross-test isolation should pass unchanged.